The detail image screen does not load the opened image into its view through a normal image-loading call. It uses an odd, unclear call chain. The screen should display the selected media's file at its stored path reliably, using the standard Glide API the project depends on.

In DetailImageActivity, once the media is found, the code stamps media.timeOpen and hands a MileZaTask to MileZaViewModel.executor. It then tries to load the picture via com.bumptech.glide.GlideRequestManagers.get(this).forActivity(this).o(media.newPath).H(image). The class and single-letter method names are unclear and do not match Glide's public API. This probably fails to compile, or at least makes the image-loading step unreadable and fragile. I want the same behaviour expressed through the documented entry point: Glide.with(this).load(media.newPath).into(image).

Using Glide.with(this) binds the request to the activity lifecycle, which is what forActivity(this) appears to intend. I am not hand-building a request manager, and I am not switching to another image loader. I only need to add the com.bumptech.glide.Glide import. The surrounding flow stays as it is: timeOpen is still set, the task is still submitted, showBannerAd still runs, and the method still returns. A check should confirm that the image at newPath appears in the ImageView when the screen opens.